The ESP/transport settings screen shows a KY-005 wiring card, but it calls a per-row helper on ModeScreen that does not exist yet, so the card cannot build or render. Each row needs to show the module pin and the NodeMCU pin it connects to. Users wiring the IR transmitter need this table to get the hardware right.

Right now ModeScreen is an object with a single entry point that forwards uiState and the many callbacks to the screen content. The settings slot for the KY-005 card, in both of its branches, calls ModeScreen.wireRow with a module-pin label and a NodeMCU target such as "NodeMCU D2 (GPIO4)", "NodeMCU 3.3V" and "NodeMCU GND". Nothing on ModeScreen answers those calls. I am adding a small @Composable function on the object itself so the existing call sites resolve without any change.

The row is a full-width Row with Arrangement.SpaceBetween. The pin label sits on the left in colors.textPrimary, and the target sits on the right in colors.accentGlow at SemiBold, both at 12.sp. The colors come from LocalAppColors, the same way the other screen pieces read the theme. I am keeping it in ModeScreen and not making it a top-level function, because the callers already qualify it as ModeScreen.wireRow. In the same pass the card's TitleWithSubtitle calls lose their trailing null, and GlassSurface gets 26.dp and blurEnabled. Those still need a look to confirm they match the current signatures. A UI check should cover two things: all three rows render with the labels left and the targets right, and long target strings such as "NodeMCU D2 (GPIO4)" do not push the label off the row.